When a user submits a report to a DAR and the server responds with anything other than the success message, the screen does nothing. If the request itself fails, for example with an HTTP error, the failure is only logged. In both cases the user gets no feedback and can't tell whether the report was saved. Both outcomes should show the user a message, so a failed submission never looks like a silent no-op.

Today the background task in AddReportInDAR parses the reply into a JSON object and reads "message". Only the exact text "Dar updated successfully" opens the success dialog, and any other message falls through with nothing shown. Separately, the generic catch at the end of doInBackground just calls printStackTrace. responnse usually stays null, so onPostExecute closes the progress dialog and the form sits there unchanged. That is the cause of the silent failures. For an unrecognised message, I'll add an else branch that shows a plain dialog with the server's text and an Ok button. If the message is empty, it falls back to "Unable to add report" so the dialog never appears blank. CreateNewUserDAR gets the same treatment with its own fallback text.

For the catch, I'll reuse the existing ErrorDialog.randoMessageDialog path with e.getMessage(), login_id and a fresh get_basic_info task for retry. That matches what UpdateDARDetails is getting. It has to run inside runOnUiThread because we're on the background thread, and the exception has to be final to be captured. The form should keep its contents in both cases. A test should check three things: a non-success JSON message shows that message, an empty message shows the fallback, and a thrown exception produces the error dialog instead of only a log line.